ENPurchaseServiceClient no longer builds against the current shared client libraries. The helpers it uses to read the upgrade tracking value, to build and run HTTP requests, and to get an account's auth session have been renamed or replaced. The debug logging of each purchase POST is also gated by a generic check that is not tied to any feature or to the account. The client should build again and keep sending the same requests with the same error handling. Its per-request debug log should appear only when pricing debug logging is enabled for the account.

Today the client reads the upgrade offer with IntentUtil.getTrackingValue and adds PARAM_OFFER only when that value is non-null. It does this in three places. doPost builds its request with NetworkUtil.newRequestBuilder. It gets a token from EvernoteService.forAccount(context, account) and sends it both in the Cookie header and as a request parameter. It then runs the request through NetworkUtil.executeJson and passes the result to checkRespCode. In the finally block it logs whether the POST succeeded, gated by AppGlobals.features().isEnabled() with no arguments.

The cause is API drift in the libraries around this class. Related callers elsewhere are moving to the new names at the same time. MessageManager calls are becoming setCardState, getCardState and setCardDismissed, and a technical-info accessor is becoming debugInfo(). The calls this file depends on have moved in the same way. The tracking lookup is now IntentUtil.getValue. Request building and JSON execution live on ApiClient as createRequestBuilder and executeForJson. The session comes from EvernoteService.getSessionForAccount, which takes the underlying account rather than a context and an AccountInfo2. It returns an AuthSession, so the local variable has to change type. The feature check now wants a specific feature and an account.

I am making these substitutions one for one rather than reworking doPost. The method's structure matters and should stay as it is. authToken starts empty so the later check can catch a missing token. Any failure while getting the token aborts with SYSTEM_ERROR before the request is sent. IO, transport and JSON failures around execution also become SYSTEM_ERROR. Server codes come out of checkRespCode with their own values. Keeping the try/catch/finally layout untouched keeps all of that as it is. For the logging gate I am passing Features.Feature.PRICING_DEBUG_LOGGING and account.getAccount(). That ties the log to the feature it is actually about, where before it hung on a generic flag. It also lets the feature be turned on for a single account.

There are some edge cases. account.getAccount() is now called in two places, including the finally block, so the account must not be null there. It was already passed to forAccount before, so that is probably no stricter in practice, but the finally path deserves a look. The offer lookup must still give null when no tracking value exists, so the parameter stays optional. I need to confirm getValue keeps that contract. I also need to confirm that the new session's getAuthenticationToken and ApiClient.executeForJson throw the same exception types the existing catch blocks handle. Otherwise failures could slip past the SYSTEM_ERROR mapping. The context parameter is still used for the offer lookup, so it stays.

The imports also need updating. AuthSession, Features and ApiClient come in, and NetworkUtil goes out. EvernoteService stays because getSessionForAccount is still called on it. TransportException is still imported, and I should check it still matches what the new calls throw.

A test should pin down several things. PARAM_OFFER is added only when the tracking value is non-null. The auth token goes out both as the Cookie header and as a parameter. A failure while getting the token gives SYSTEM_ERROR and sends no request. IO and JSON failures during execution also give SYSTEM_ERROR. A server error code comes back from checkRespCode unchanged. Finally, the success/failure debug line is written only when the pricing debug logging feature is enabled for that account, and it reports false whenever an exception left responseJson null.